Robolectric UI tests that wait for a dialog can pick up one shown by a screen an earlier test left open. That screen still reacts to app events and may pop an error dialog, which makes tests flaky. Dialog lookups in every test should only see the current test's dialogs.

In PersonalCentreTest, the avatar-click test waits for a showing dialog with btn_take_photo by polling ShadowDialog.getLatestDialog(). That call returns the newest dialog from any screen. Screens left open by earlier tests are never destroyed, so one of them can show an error dialog while this test is waiting. The latest dialog is then the wrong one, and the lookup probably gets null until it times out. HomeTestSupport already guards against this in inShownDialogs by keeping only dialogs whose application context is RuntimeEnvironment.getApplication(). The other helpers and tests don't use that guard.

Instead of copying the check into every call site, I'm moving it into the shared MainLooper helper. A shownDialogs method will filter ShadowDialog.getShownDialogs() by application context, oldest first, and latestDialog will return the last of those dialogs or null. Then each caller switches over: ShWelcomeActivityTest, AccountTestSupport, LoginFlowTest, HomeTestSupport (dropping its inline filter and moving its comment into the helper), and this test, which needs the MainLooper import. The callers other than LoginFlowTest still check isShowing themselves, and an empty list has to give null.